Moving one of today's upcoming DVR recordings to another TV from the recordings screen doesn't build. The entry sent to the other device is constructed with field names the manual schedule entry no longer uses. The transfer should compile and push a correct one-off entry to the other device, and remain reachable from the rest of the DVR screen code.

The transfer helper builds a ManualEpgStore.Entry for the chosen TodayItem, using a single weekday bit and the start minute-of-day. It pushes that entry with RemoteScheduleSync.push and, once the push is accepted, drops the local job. The constructor call still passes epgChannelId, channel, daysMask, startMod, repeatWeekly, enabled, recordingPhone and updatedAt. The sync code now builds entries with channelId, channelName, streamUrl, record and createdMs, so the entry's shape has changed and this call no longer matches it. I'll rewrite it to use channelId, channelName, dayMask, startMinOfDay, durationMin, record = true and createdMs. I'm dropping the old repeat/enabled/phone arguments instead of inventing equivalents; whether the entry's defaults make it a one-off rather than a weekly repeat still needs a look. The function also has to be internal rather than private, probably because the activity's code is now split across files that call it. A test should check the pushed entry's dayMask, startMinOfDay, duration and record flag, and that the local job is removed only after a successful push.